Several activity tests repeat the same three-line check after each click: take the next started intent, check which screen it opens, and check its "id" extra. The check should become one readable statement in each test, so tests stay short and consistent.

In ProviderDetailsActivityTest, clicking the first product row calls nextStarted(), passes the result to assertStarted with ProductDetailsActivity, and then compares "201" with the "id" string extra. NotificationListActivityTest, IngredientDetailsActivityTest, ProductDetailsActivityTest, GroupingDetailsActivityTest and BookmarkFragmentTest repeat the same pattern, and only the class and id differ. I'll add a protected static helper, assertOpened(screen, id), to AppTestCase next to assertStarted. It runs those three steps in the same order, so each call site becomes one line. A custom Hamcrest matcher would be heavier and would not match the plain JUnit style the base class already uses.

The shop click right below stays as it is. It uses nextStarted and assertStarted for ShopWebViewActivity and then goes on to check that intent, so it does not fit the id-only helper. Every site I touch checks the key "id" as a string, so hard-coding that key in the helper is fine. Behaviour does not change: each test still consumes the same intent from the queue in the same order and asserts the same things. After the change, the Intent import may be unused in some test files and needs a check.